The setVariable methods in StringLabelTextBinding and many sibling binding classes compare variableId against bare integer literals such as 114. These numbers silently stop matching whenever the binding-variable ids are renumbered. Each class should key on the named data-binding variable, so dispatch keeps working when the id table changes.

Right now StringLabelTextBinding.setVariable treats variableId 114 as the label and casts the value to String for setTitle. The literal is tied to one particular numbering of the BR ids. If a variable is added or renamed and the ids shift, 114 may point at a different variable or at none. Then setVariable quietly returns false, or casts the wrong value. The same pattern shows up with 39, 96, 176, 184, 194 and others across sibling bindings. I'll reference the generated constants (BR.label here) and import de.dalnetix.myaxa.BR. That way the comparison follows the build's own id table, and I don't need to keep a hand-kept mapping in sync.

The mapping needs care. The literal 114 becomes BR.label everywhere it appears, and 176 becomes BR.step. Because some names don't obviously match their setter (FileIconItemBinding maps BR.text to setIconResource), I keep each class's existing id-to-setter pairing rather than "fixing" names. Every class has to be converted, not only this one, and the comments that quote raw ids probably need a look. A test should call setVariable(BR.label, "x") and confirm that it returns true and sets the title, and that it returns false for an unrelated id.